Many methods on ToyotaService have names that don't match what they do. getAccidentList is what loads the car and data summary after login. getUpdateInfo(userID, distributorid) subscribes to a dealer. getScoreLog cancels that subscription. getNewsList loads the splash. getRefuelRecords pulls push messages. getWinners sets the address for an award. This misleads anyone reading the callers in activities, services and callbacks, and it has already produced comments that disagree with the calls beside them. Please give every such method on the service and its web client a name that describes its real request. Behaviour must not change.

ToyotaService is an abstract list of request methods, and WebApiClient implements each one. Callers reach it through ToyotaService.create(...) or app.getDataManager(). Most names are fine. A large group, though, carry names of something else. The argument maps in WebApiClient show this: the no-argument method called getDistributorList puts "oilType", and getDiaryList takes a sparepartsrealandfakeID. At the call sites, AgentItemActionListener calls getUpdateInfo to subscribe and getScoreLog to cancel a subscription. MainActivity.loadWeather calls getAccidentList. MenuFragment fetches the score through getCollectionList. UserActionThread sends the user-action JSON through getSparePartsList.

The fix is a pure rename, in both the abstract class and WebApiClient. Each method gets a name taken from what its body sends. Examples are delAccidentEventByEventId, subscribeDistributor, getIllegal, getMessageForAndroid, getDataTj, delSubscribeDistributor, optScore, getScoreByUserId, addCount, updateAwardAddress, showSplash and splashRedirect. I keep the current argument lists and order so every caller changes by name only. I won't add wrapper methods that keep the old names alive. Two names for one request is the confusion I'm trying to remove. The getSparePartsRealAndKeById spelling is unclear, but I use it the same way everywhere.

The risky part is that some new names are already in use by other methods with the same signature. The current getOilList(callback) has to become splashRedirect before the old getDistributorList(callback) can take the name getOilList. Likewise, the current getAwards(addressId, callback) becomes deleteUserAddress before getIllegalList(userId, callback) becomes getAwards. Both sides are (String, callback) or (callback) only. So if a caller is left on the old name, it still compiles and quietly sends the wrong request. The compiler won't catch these cases. For getOilList and getAwards I have to check every existing call site by hand and decide which meaning it wanted. LoginUserInfoCallback, for instance, wants splashRedirect. For the other renames, the old name disappears, so missed callers show up as compile errors.

getUpdateInfo is its own edge case. Only the two-string overload is renamed to subscribeDistributor. The no-argument getUpdateInfo(callback) stays as it is. So any call that passes a user and a distributor must move to subscribeDistributor, and real update checks must keep calling getUpdateInfo. Both AgentItemActionListener subscribe branches change. The cancel branch moves to delSubscribeDistributor and still hands its position to CancelSubscribeCallback.

Beyond the two classes, every caller needs updating. That includes MainActivity, both login callbacks, PushService, UserActionThread, SparePartDetail, MenuFragment, PrizeRecordActivity and AgentItemActionListener. Other files probably use getLuckyDraw, getMessageList, getPeccancyList, getWeather and getSysActivities too, and I still need to search for them. Any mock or other subclass of ToyotaService must follow the new abstract signatures. Comments next to calls should be checked so they describe the renamed method. One example is the Chinese comment in UserInfoCallback about fetching bound cars.

A useful test checks each renamed WebApiClient method against the request it builds: the argument keys and values it puts in the map. For example, getOilList must still send an empty "oilType". getSparePartsRealAndKeById must still send "sparepartsrealandfakeID". The two collision pairs need tests of their own, so that splashRedirect, getOilList, deleteUserAddress and getAwards each send what the old method of the same behaviour sent. That protects against a swap that compiles cleanly.